FeedbackInfo uses generic field names (label, value, detail, placeholder) that say nothing about the feedback data they hold. Readers have to rely on a mapping comment to know what each field means. The fields should be named for what they carry, so the feedback request code reads plainly and is easy to maintain.

Right now buildFeedbackParams in FeedbackRequester maps FeedbackInfo fields onto request keys through names that don't match. label goes to feedback_type_name, value to content, detail to mobile_phone and placeholder to images. Most of a Javadoc exists to explain that mapping. The fragment that fills in the info has the same problem: it sets detail to the phone text and placeholder to the joined image numbers. I'll rename the fields to typeName, content, mobilePhone and images so each one matches its request key. That lets the comment shrink to the one fact that still matters: the optional mobilePhone and images are sent as "" when null.

The behavior has to stay the same. The null fallbacks stay exactly where they are, and mobilePhone keeps its "" default while the others start as null. Every reader and writer changes at once: the bean, buildFeedbackParams, and the assignments in LGUserFeedbackFragment. Any other users of the old names still need a search, since these are public fields and a missed one won't compile. A test should check that the param map has the same keys and values as before, and that it holds "" when mobilePhone or images is null.